PhotoAdapter calls EventBus through short, unclear method names that are not part of the library's public API. The class is hard to read and does not line up with how the rest of the app uses EventBus. It should use the standard EventBus calls.

Right now PhotoAdapter calls `EventBus.getDefault().r(this)` in `register()` and `.o(this)` in `unregister()`. Its checkbox listener calls `.j(new ModeState(isChecked, photos.size()))`, but only when `selectCb.isPressed()`. Each name has to be matched to the real method by how it is used. `j` takes an event object, so it is a plain `post`. I am not using `postSticky` here, which the download dialog uses for `PhotoSource`, because nothing marks `ModeState` as sticky. `o` and `r` appear in the settings activity as the registration pair in onCreate and onDestroy, so `o` is `register` and `r` is `unregister`.

I translate each call by its meaning, not by the name of the wrapper method around it. That means `register()` ends up calling `unregister` and the other way round. Whether those wrapper names match their bodies, and how callers use them, needs a separate look. UrgentVideoAdapter has the identical pattern and gets the same translation. A test should check that the adapter compiles against EventBus. It should also check that a pressed checkbox toggle delivers one `ModeState` carrying `isChecked` and the list size.